In HomeLoverPresenter, the reconnect handler that re-fetches room mic info names its lambda parameter `strings`, even though it holds a list of key/value queue entries. The name misleads anyone reading or changing the queue-refresh logic. Please rename it so it says what it holds. This is a readability cleanup only, and behaviour, including the log output, must stay exactly the same.

The subscriber on `mHomePartyMode.queryRoomMicInfo(...)` gets a collection that the loop walks as `Entry<String, String>`. Each entry has a `key`, which is split into in-room mic info when it is longer than 2, and a `value`. The parameter is still called `strings`, which suggests a plain list of strings. That is confusing in a long, nested handler that also uses `flag`, `curPosition` and a `JsonParser`. I want a name that tells the reader these are queue entries from the server, so I'm choosing `queueEntries`.

The rename touches three references inside the lambda: the `ListUtils.isListEmpty` check, the for-each loop, and the closing `LogUtil.i` reconnect message. Since the lambda's parameter is local, nothing outside the method is affected, and the element type stays as it is. I'm not touching the throwable `Consumer` or the logic that decides `flag`. The log line still concatenates the collection's `toString`, so the logged text does not change. No test is needed beyond confirming that the handler compiles and that the reconnect path behaves as before. I also want to check that no other variable in that scope is already named `queueEntries`.